When resolving a relative URL against a base in StyleSheet, bare "?query" and "#anchor" references get their own copy of the logic that trims the base's query and anchor, using a hard-to-read ternary. One shared trimming step is wanted, with results unchanged.

Today a bare query or anchor returns early with its own trimming. It finds the base's '#', and for a '?' reference also the base's '?'. A nested conditional picks whichever cut point applies, and the reference is appended after it. A few lines later the general path strips the anchor and query again with separate hashIdx/queryIdx logic. Tracing cases such as "a?b#c" and "a#b?c", the two agree: a '?' reference cuts at the earlier of '?' and '#', and a '#' reference cuts only at '#' and keeps the base's query. So this is duplication, not a wrong result.

I plan to reuse the existing strip block. For a '#' reference I set queryIdx to -1 so only the anchor is cut. After the strip, a bare '?' or '#' reference returns base plus relative. Other references still lose both query and anchor, because queryIdx is only suppressed for '#'. Tests should cover "?x" and "#x" against bases that have only a query, only an anchor, both orders, and neither. They should also check that a normal relative path still drops the base's query.